Following a paid-follow user has two faults in the follow dialog. Under a locale that uses a decimal comma, such as German, the price shows with a comma ("¥5,00") instead of the point the rest of the app uses. And if the server refuses the payment because the session has ended, whether before the wallet is read or before the order is made, the dialog should close and leave the user unfollowed and uncharged. It must not stay open or leave a half-finished state. Both should be fixed and covered by tests.

The follow dialog (`FollowDialogFragment`) shows the price from `amount_fen` in `R.id.follow_price`. That price is probably built with a plain `String.format`, which uses the default locale. Under `Locale.GERMANY` it then prints a comma. The fix is to format with a fixed locale, or an equivalent, so the text always matches `String.format(Locale.US, "¥%.2f", fen / 100.0)`. I'd rather fix the one format call than change the device locale or build the string by hand.

The pay path, triggered by `mPay`, seems to take two server steps: it reads the wallet, then makes the order. When either request fails for lack of a session, the failure handling probably does not dismiss the dialog, or may act on stale data. Each failure branch needs to close the dialog, leave `following` alone and spend nothing. I'll check both callbacks, not just the first. The second failure is the one that's easy to miss, because the wallet read has already succeeded by then.

For tests, the locale case sets `Locale.GERMANY`, opens a paid user with a wallet of 2000, and checks the price falls between 100 and 1000 fen. It then compares the text against the US-formatted string, restoring the locale in a `finally` block. The refusal case runs twice. The first run clears the cookie with `ApiClient.setCookie(null)` before clicking. The second logs in again and clears the cookie from a `server.userDecorators` hook, so the session dies after the wallet read but before the order. Both runs wait until the "FollowDialogFragment" tag is gone, then assert `me.following` does not contain `other.id` and `me.wallet` is still 2000.